The recording window compares recorder states against bare numbers (201, 210, 300) in its close guard, in its record-button toggle, and in the event handler that reacts to state callbacks. Only a Korean comment explains what these numbers mean, so the code is hard to read and can silently drift if the recorder service's codes change. The window should refer to the recorder's states by their meaning, using the names the recorder library already defines. Behavior must stay exactly the same: standby, recording and stopped are handled as they are today.

Today `close()` refuses to close and shows `record_close_warning` when `recordService.getRecordState()` is 201 or 210. The toggle switch stops recording and calls `stopEvent()` on 210 and starts recording on 300. The runnable that handles state events switches on `eventCode` and calls `standByEvent()` for 201, `startEvent()` for 210 and `recordFileScanner()` for 300. All of these are magic numbers. Apart from the log messages in the event runnable, the only thing tying them to the recorder service's meaning is the comment in `close()`.

`IRecorderService.OnRecordStateListener.IRecordEventCode` probably already carries named constants for these states: `EVENT_RECORDING_STANDBY`, `EVENT_RECORDING` and `EVENT_RECORDING_STOP`. Using them is better than declaring local constants in this class, because a local copy would duplicate the library's values and could fall out of sync with them. I'll import the nested interface directly so the references stay short. The constants are used as `case` labels, so they must be compile-time constant ints. I need to check that they are, and that their values really are 201, 210 and 300. If any value differs, the branches would quietly change meaning.

The switch statements have no default branch, so any other state still falls through untouched, just as it does now. No other file needs to change. A test should pin down that `close()` still returns false and keeps the window open in standby and recording states, and true otherwise. It should also confirm that the toggle and the event runnable take the same branches for each named state as they did for the old numbers.